The poll host code calls the list's layout manager through short, meaningless method names such as j2, M and M2 when it saves and restores the scroll position. That makes the poll-switching logic hard to read and to maintain. It should call the same layout-manager operations by their readable names, with scrolling behavior unchanged.

When a poll is swapped with animation, PollHostFragment reads the first visible position from the old fragment's LinearLayoutManager through j2(). It gets that row's view through M(firstVisible) and takes its top as the offset, or 0 when the view is null. On the new survey's layout manager it calls M2(firstVisible, offset). These opaque names say nothing about intent. From the way they are used, j2 probably reads the first visible position, M looks up the view at a position, and M2 scrolls to a position with an offset. So I am mapping them to findFirstVisibleItemPosition, findViewByPosition and scrollToPositionWithOffset.

I am keeping "first visible" and not switching to the "completely visible" variant that the message list uses elsewhere. This is a pure rename, so the saved position must not change. The null-view fallback to 0 also stays as it is. PollPresenter has the same block and should get the same renames so the two stay in step, and the other files that use short names need checking too. A test should confirm that after an animated swap the new list lands on the same first visible row with the same pixel offset.